The preset dialogs still implement our own `listener.ItemClickListener` interface. The adapters they attach to are being aligned with BaseRecyclerViewAdapterHelper. PresetDialog should handle item clicks through that library's own click contract, so the dialogs and adapters agree on one listener type and the in-house interface can be retired.

PresetDialog extends ProBaseDialogFragment and implements `listener.ItemClickListener`. It lists saved FocusTl presets in a RecyclerView backed by FocusTlAdapter, and clicking one returns it to the target fragment. The other preset dialog, V7TimeLapsePresetDialog, is moving to the library's `OnItemClickListener` and `OnItemChildClickListener` at the same time. So I want PresetDialog to implement `com.chad.library.adapter.base.listener.OnItemClickListener` in place of the old interface. The alternative is to keep the in-house interface and bridge it inside each adapter. That would leave two click contracts alive for no benefit.

Swapping the interface changes the callback signature. The existing override has to be rewritten to the library's onItemClick shape. FocusTlAdapter probably needs to be a library adapter for the listener to attach, so I need to check it and the spot where `recyclerView`/`adapter` are wired. The wiring should go through the library's setter for the click listener.

A test should check two things. Clicking a preset still hands that preset back to the target fragment. Command 8 still deletes the focused preset, and only after confirmation.